The counter-sale screen, TelaBalcao, uses ModalBottomSheet, an experimental Material 3 API, without opting in. This probably makes the build fail or at least raises an opt-in warning. The screen should compile cleanly so the counter mode can ship.

TelaBalcao is the composable for counter mode: quick sales without a table, with items picked from the menu, a cart, and payment at the counter. It imports ModalBottomSheet, which Material 3 marks with ExperimentalMaterial3Api. Nothing in the file opts in, so the compiler probably rejects the call or warns about it, depending on how the module treats opt-in. That is the whole problem. The screen's behavior is fine.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on TelaBalcao itself. The annotation then covers everything in TelaBalcao's body, including the sheet usage, and nothing wider. A module-wide compiler flag would hide experimental use in every other file. Propagating the requirement with @RequiresOptIn-style annotations would force every caller to opt in too. If the file has other private composables that use the sheet or related experimental APIs, they need the same annotation; that still needs a look. There is no runtime behavior to test. A successful build is the check.